The buy-package screen's binding class exposes its views under Indonesian, prefix-style names: btnKembali, btnRefresh, btnUbahPaket, sectionErrorState, sectionPackage, tvErrorTitle and tvTitle. Code that uses these names is hard to read for anyone who doesn't know what "kembali" or "ubah paket" mean, and the names don't match the descriptive English style wanted for this screen. The goal is for the back, refresh and change-package buttons, the error and package sections, and the error title and page title to be reachable under clear English names. The screen should look and behave exactly as it does today.

ActivityBuyPackageBinding holds a LinearLayout root plus public final fields for three Buttons, three HorizontalGridViews, two section LinearLayouts and three TextViews. The private constructor takes parameters with the same names as the fields and assigns each one straight across. The fields btnKembali, btnRefresh, btnUbahPaket, sectionErrorState, sectionPackage, tvErrorTitle and tvTitle mix Indonesian words with type prefixes. The nearby QrBuyPackageBinding also exposes a btnKembali, so the name is probably a habit across the project rather than a one-off.

I'll rename only the public fields, to backButton, refreshButton, changePackageButton, errorSection, packageSection, errorTitleText and titleText. I'll leave the constructor parameter names as they are and change only which field each one is assigned to. That keeps the constructor signature and argument order intact, so the bind method that calls it, which is outside the hunks, should keep working without edits. I'll leave rvButtonBuyPackageList, rvBuyProduct, rvDurationProduct and tvErrorDesc alone because they are already understandable. Renaming tvErrorDesc as well would be more consistent, but I'll keep this change narrow.

The main risk is callers. Every activity or fragment that reads binding.btnKembali, binding.sectionErrorState, binding.tvTitle and the other old names will stop compiling until it is updated, so I need to search the project for each old field name. If this binding is regenerated from the layout XML, the layout IDs would also need renaming, or the new names would be overwritten. That still needs a look. A useful check is that bind on the inflated layout yields non-null backButton, refreshButton, changePackageButton, errorSection, packageSection, errorTitleText and titleText views. It should also confirm each one is the same view the old field returned, since swapping two arguments would compile without error.